When someone leaves the special-topic class screen while the learning-record upload is still running, the handler still opens a "loading course list" progress dialog on the closing screen. That can leak the window or crash. The screen's background loading thread also never ends, so it keeps the screen alive. Leaving the screen should open no new dialog, and the thread should end once its work is done.

In `handler`, the upload-result branches (the one that prints the "66666…" line and `UploadlearningRecord.UPLOAD_LEARNING_RECORD_ERROR`) dismiss `pd`. If there is a network, they then call `ProgressDialog.show` to start loading the course list. They never check whether the activity is on its way out. I'll keep the dismiss first so the old dialog always goes, then break out when `isFinishing()` is true. The other branches only dismiss and toast, so they can stay as they are. I'll extend the comment above the switch to say that a screen being left opens no dialog after the upload.

The loading thread ends its `run` with a try/catch around a sleep and then `Looper.loop()`. Since nothing ever quits that looper, the thread blocks forever and holds the activity through its inner class. I'm keeping the loop and calling `Looper.myLooper().quitSafely()` just before it. This is safer than removing the prepare/loop pair, because something earlier in `run` may post to this thread's looper. `quitSafely` still delivers messages that are already due and then lets `loop()` return. `handler` is a field of the activity, so it is probably bound to the main looper and is unaffected. I still need to check that nothing schedules delayed work on the thread's looper, since `quitSafely` drops it. The navigation test should pin this down. After the course grid fills, it should wait until no thread other than the test's is running code of `ZhuanTiBanInfoActivity` or its inner classes. Then it should click the first course and reach `WeikeInfoWKActivity`.